The text watcher that clears field errors on the registration fragment no longer matches the fragment it serves. It still goes through `formBinding` with its `idError`, `phoneError` and `otpError` views and the `update*Highlight` methods. The fragment's binding and refresh methods have since been renamed, so typing into the ID, phone or code field should once again hide and empty that field's error and then refresh the field's state.

Right now `ErrorClearingWatcher` switches on its kind. Case 0 hides and empties the ID error, case 1 the phone error, and the default case the OTP/code error. Each branch then calls the matching highlight refresh. All of it goes through `fragment.formBinding` and the methods `updateIdHighlight`, `updatePhoneHighlight` and `updateOtpHighlight`. The fragment now exposes `binding`, with `tvZaIdOrPassportErr`, `tvPhoneErr` and `tvCodeErr`, and the methods `updateIdFieldStates`, `updatePhoneFieldStates` and `updateCodeFieldStates`. `RegistrationZaFocusListener` is already being moved to those same three methods. I am not keeping an old alias on the fragment, because a second name would let the two listeners drift apart.

The order inside each branch has to stay as it is. The comment says the error is hidden before the state update because that update reads its visibility, so hiding, then clearing text, then updating stays in that sequence. The kind mapping of 0 for ID, 1 for phone and default for code also stays. A test should type into each field while its error is showing. It should then check that the error view is gone with empty text and that the field state reflects "no error".